In the smart camera's album, saving a shot to the phone gallery and then deleting it should still delete that same picture. The deleted file should end up in the deleted-pictures folder and the album should end up empty. This flow is not tested today, so a regression could slip through unnoticed.

The album screen, CameraListActivity, offers two actions on a checked picture. The "bendi" button saves it to the gallery and confirms with "图片保存成功". The "img_cancel" button deletes it and confirms with "删除成功". What worries me is the order. If saving to the gallery copies, moves or renames the file, the later delete might act on a different path than the one Utils.getImg() returned. The original would then be left in place, or the wrong file would be moved into DELETEDPIC_PATH. I don't yet know which of these the save code does, so I need to look at it. This test captures the behaviour that must hold either way.

I'll follow the existing pattern in the file. I open the tools screen, fake a location, tap "智能相机" and follow into CameraActivity. I save a photo through mPresenter.savePicture, call idle(), and record the first entry of Utils.getImg(). Then I open the album, check the checkbox, save with confirmation, and delete with confirmation, checking each toast. At the end I assert that Utils.getImg() is empty and that a file with the same name as the saved one exists in GlobalData.DELETEDPIC_PATH. Comparing by file name is the key check, because it proves the deleted file is the one that was saved.